A protocol's command stream begins with a creation command that the client can't read back, because it is recorded without a party. Admin consumers must skip the first entry. Every command, the first included, should read back cleanly, and the stream should open with the deployment.

Right now, deploying a protocol records a first command that StreamServiceTest checks as an ApiCreateCommand. The admin client test has to start reading from index 1, with a comment explaining that the create is stored without a party and the client can't parse it. That is a gap in what the stream exposes. The first entry should be a migrate-style deployment command that the API and the client both model, ApiMigrateCommand on the API side and ClientMigrateCommand on the client side. The alternative would be to teach the client to tolerate a partyless create, but that keeps an entry type that only exists to be skipped.

In this test I only switch the assertion on all[0].command to ApiMigrateCommand. The resumption checks, which read from all[0].id and all[1].id, stay the same. In the other tests, the admin stream should read from 0, with the migrate first and the paid command third. System-issued commands such as anonymize should carry a system agent. I still need to check the engine code that emits the first command and the client deserialization.